In the offline files list, a row whose file is still downloading should keep redrawing its state as the download moves on: waiting, progress, failure, done. Today every time such a row is bound again, through scrolling, list refreshes or swipe-menu changes, it registers yet another state listener for that file. Listeners pile up, every update redraws the same row several times, and they hang on to old holders. Each row should react to its running download exactly once, however often it is rebound. It should also never show the progress of a file it no longer displays.

Right now `onBindViewHolder` looks up the running download with `OfflineHelper.findOfflineItem`, stores the file item in the row view's tag, and, if a download is running, calls `addTaggedListener` on the transfer updater with a fresh anonymous `OnTransferStateChangeListener`. That listener posts to the item view and rebinds the holder when the record's file item equals the tag. The guard keeps recycled rows from showing the wrong file. But every bind creates a new listener object, so nothing ever recognises the registration as a repeat, and the listeners pile up for as long as the updater keeps them.

My fix is to give each row one listener, created together with the holder in `onCreateViewHolder`, and keep it in the view's tag in place of the bare file item. The listener keeps the holder and a `fileItem` field. Bind only updates that field and registers the same instance again. Because the instance is stable, the updater can treat a second registration as a repeat. I still need to check that `addTaggedListener` really ignores a listener that is already registered under the same key, because the whole fix depends on that. I make the field volatile because bind writes it on the main thread, while `onStateChange` may be called from a transfer thread. The actual comparison runs inside the posted runnable, so it reads the value that is current when the row redraws.

There is an edge case when a recycled row moves to a different file. The listener may still be registered under the old file's key and may now also be under the new one. The equality check against the current `fileItem` stops the old file's updates from drawing over the new file. I am not changing how listeners are removed here. The bind and divider logic and the swipe close listener stay as they are.

A test should check what the holder draws when bound to a running item. With the state set to start, the status should read "Waiting to download". After a progress update, the progress bar should show the matching percentage and be visible. A finished row and a failed row should keep their existing texts.